The module does not compile: several helpers are offered both as an extension and as a plain function taking the same value, and these pairs collide on the JVM. It should build again, and existing Kotlin callers of either form should keep working unchanged.

The code offers `getCityGoalLvl` as both a plain function taking a `Target?` and a `Target` extension, and `getDrawableForCity` as both a `String` extension and a plain function taking a `String`. On the JVM an extension receiver becomes the first parameter of a static method in the file class, and nullability is erased. So each pair maps to the same static signature, and the compiler reports a platform declaration clash. The other file's `Long.toLetterFormat()` and `toLetterFormat(value: Long)` collide the same way.

I could rename one Kotlin function or drop a form, but that breaks callers of whichever style is renamed. Annotating the plain variant with `@JvmName` changes only its JVM method name. Kotlin call sites keep resolving by their Kotlin names, and the extensions keep their JVM names. Any Java callers of the plain functions would have to switch to the new names, so that still needs a look. A test should check that the module compiles and that each pair returns identical results, including `getCityGoalLvl(null)` returning 0.